In TrainJobsTest, the steps that open the auto-seat coach of the first train and reach its passenger count page are written twice. The passenger-count rotation test and the helper that books two adults both contain the same search, next-button and book-button clicks. Any change to that route has to be made in both places, and the copies can drift apart. The route should be written once and shared by both tests.

Today searchFormAfterTurningThePhoneOnPassengerCount calls searchTrains, clicks list_tripbus_nextbutton on the first trip, finds fragment_trainseatclass_list and clicks the book button on the second coach, at index 1. toPassengers opens with exactly the same four steps and then goes on to add an adult and press next. The duplication is the only problem. I'll pull those four steps into a private static helper, toPassengerCount, that returns the activity, and document it as opening the auto-seat coach's passenger count page.

The rotation test then calls toPassengerCount and keeps its assertions. It still checks that the current fragment is TrainAutoSeatPaxFragment, then rotates and expects a visible TrainSearchFragment. toPassengers calls toPassengerCount and then does its own extra clicks. Two other options are weaker. Making the rotation test call toPassengers would go past the page under test. Making toPassengers take a flag adds branching for no gain.

Because the coach index and the click order must stay exactly as they are, the behaviour of both tests is unchanged. Callers of toPassengers should see nothing different. This is a refactor only, so no new test is needed. Running the existing tests is enough to confirm they still reach the same pages.